The message-send chain in the single-live room callback relies on a step class called `h_2`, whose name says nothing about what it does. That makes the chain hard to read and maintain. The step should have a descriptive name, and the chain should still compile and send messages exactly as it does today.

Today the send path starts from `Observable.just(false)` and flat-maps through `h_2(7, userInfo, content)`. It then flat-maps through `TranslateSendFunction(manager, userInfo, list, videoFragment)`, binds to the activity with `RxLife.asOnMain`, and subscribes with `CountdownMsgConsumer(manager, 1)` plus an error handler. The comment notes that the same `list` instance goes to both the send step and the error handler, and that must stay true. `h_2` is an unclear name, so I am renaming the class. That means this file's import and call site must follow, along with any other users of the class in the project, which still need a look.

Once the step is referenced by its new name, I expect Kotlin to have trouble inferring `flatMap`'s generics from these Java-side function classes. Their declared type parameters are probably raw or loose. So I cast each step explicitly to `io.reactivex.functions.Function`, one from `Boolean` and one from `Any?`, each to `ObservableSource<Any?>`. These casts are unchecked. The alternative is to tighten the generic signatures of the step classes themselves, but that touches more code than this rename warrants.

A test should confirm that sending with kind 7 still reaches `CountdownMsgConsumer`. It should also confirm that on failure the error handler sees the same list instance that the send step filled.